On the Genres grid screen, pressing Center on the remote does nothing useful: on a genre in the section rail it does not move into that genre's rows, and on a row it does not move into the grid. Only Right does. Center should behave like Right in both places, since it is the natural "enter" key on a TV remote.

The section rail's key handler only consumes a KeyDown of Key.DirectionRight before calling collapseSectionRail, so Center falls through. The row rail's handler returns false for anything that is not KeyDown and then dispatches on the key, with Right going to focusGrid. I want Center treated like Right in both handlers, using the existing isSelectKey helper rather than listing keys myself. Center on the section rail is simple: add it next to Right in the KeyDown check. The row rail is subtler. The row's own click fires on release and runs its onFocused path, which would pull focus back out of the grid. So for a select key I call focusGrid on KeyDown and consume both the down and the up event before the general non-KeyDown early return.

In the view model, fetchSection resets railFocusedIndex but probably leaves railTrigger stale. I suspect that makes focusing the second row of one genre, after the second row of another, get ignored, so I also clear railTrigger there. Tests should pin both paths: Center on "Drama" in the rail moves focus to one of Drama's rows, and a second Center leaves exactly one focused node, outside the rows. A view model test should show Drama's second row and then Science Fiction's second row loading their own items.